When Microsoft Graph replies with an error, such as a resource-not-found for a misconfigured "User Attributes Endpoint", the validator currently parses the error body as if it were the user's attributes. Such replies should instead refuse the login with a 401 that carries Graph's error details.

Right now executeRequest in AzureUserService parses the body as UTF-8 JSON whatever the HTTP status, and its Javadoc says so deliberately, so error replies reach callers as ordinary parsed JSON. For the attributes call, a Graph error object such as Request_ResourceNotFound therefore looks like a valid map of user attributes, and the validator carries on as though the user had been resolved. I want to capture the status code alongside the entity. After parsing, anything below 200 or at 300 and above throws a SaasServiceException whose message is the parsed body. That way the caller still sees Graph's error text. A per-caller check would have to be repeated at every call site, so I'm putting the check here. Parse failures still become "Unable to read response".

I also need to adjust the Javadoc. The other callers of executeRequest probably rely on the old behaviour in places, for example by reading error bodies out of a 4xx reply, so each one needs a look. In the test I point "User Attributes Endpoint" at a path the stub directory doesn't serve. I then assert that the result starts with "401\n" and contains Request_ResourceNotFound.